The transfer use cases name their queue manager dependency `transferQueue2Manager` even though its type is `TransferQueueManager`. The stray "2" makes readers wonder whether a second queue manager exists. The name should match the type consistently across the use cases, with no change in behaviour.

`DeleteTransferUseCase` keeps a `TransferQueueManager` in a field and a constructor parameter, both called `transferQueue2Manager`. Its `build` method wraps `remove(params.transfer)` in `Completable.fromAction`, so nothing runs until subscription. The same odd name shows up in the retry, cancel, pause, resume, create-download and process-queue use cases. It is unclear why the "2" is there, and the type gives no sign of a second manager, so the name only adds confusion. I rename the field, the constructor parameter and each use to `transferQueueManager` in every one of those classes. I keep the type, the constructor order and the `@Named` scheduler qualifiers as they are, so Dagger injects the same way.

This is purely a rename. The deferred execution and the unchecked `params` stay the same. Other files still need a look for leftover references, for example tests that pass the parameter by name or reflection-based setups. The current tests should pass unchanged. At most, a test can confirm that subscribing calls `remove` with the given transfer.